The create-post fragment has fallen out of step with the rest of the app and no longer lines up with the APIs around it. It still uses the old session cache fields, the old service accessor, old media-handler and viewer method names, and imports with unclear short names for the image picker, its media types and the circular image transform. The wanted outcome is a fragment that builds against the project as it now stands and behaves exactly as before: the same tag and people-to-meet rendering, media picking, link previews, mentions and upload hand-off.

Right now the fragment reads its cached tag and preference lists through UserSession fields such as CREATE_POST_TAG_LIST_TOP. It calls the backend through ServiceManager.api. It detects picker results with k.e and k.b, passes picker media types as p_2 values, and loads the interest icon with a transform built from i(). It also uses method names like setPost, addMedia, isShowingLinkPreview, mediaCount(), images(), videos(), mediaItems, UploadMediaService.j and UploadVideoService.j. The other create screens are moving to readable names: Gson, JsonArray, ImagePicker, PickerMediaType, ServiceManager.fenrozaServices. This file has to follow, or it stops matching the helpers it depends on.

The fix is mostly mechanical renaming, but I want to keep the body of the fragment stable. BaseActivity and AttachmentType are used throughout, so I'll alias the imports instead of rewriting every use. BaseLocationActivity comes in as BaseActivity, and MediaManager.MediaType comes in as AttachmentType. The short-named imports become the real library types: CircleCrop for the icon transform, ImagePicker.shouldHandle and getImages for the activity result, and PickerMediaType for the picker calls. The cache checks move to StaticCache. The tag fields there are spelled CREATE_POST_TAGS_LIST_TOP and CREATE_POST_TAGS_LIST_ALL, so I have to copy that spelling exactly. The preference lists keep their names, CREATE_POST_PREFERENCE_LIST_TOP and CREATE_POST_PREFERENCE_LIST_ALL. ThemeManager.getThemeColor becomes getColorByIndex, with the same indices 6 and 5.

A few spots need more care than a rename. ResponseCallback is generic now, so the preview callback becomes ResponseCallback<JsonElement>. Its handleSuccess takes a JsonElement and onFailure takes Call<JsonElement>. The existing cast to JsonElement turns redundant but does no harm. MentionDetectCallback now appears to be a class rather than an interface, so the anonymous object needs a constructor call. The picker overload with varargs media types probably can't infer the element type of emptyList(), so I'll write emptyList<String>(). getAllMedia() may hold null slots, so the document filter gets filterNotNull() before matching on AttachmentType.DOCUMENT. The viewer's post is now a property, so the setter call becomes an assignment. The upload hand-offs become startCreatePost and enqueueUpload, and the permission callback's b() becomes proceed().

Several members are private today but are probably used from the callback classes that take the fragment as a constructor argument, such as PostBindCallback, MentionSearchCallback and MediaPermissionRequest. I'll open up post, mentionsEnabled, postActivity, refreshActivityState, pickMedia and setChipSelected. The mention parser becomes a property with a getter over the existing lazy, so Gson is still built only on first use. Those callback classes still need a look to confirm they reference the new names.

The behaviour has to stay put. Tags render only when both tag lists are non-null and a view exists, and that check is repeated in onViewCreated. The upload priority stays the same: images first, then documents, then the first video, and only when media exists and no link preview is showing. The same branch still assumes the video list is non-empty whenever media exists without images or documents. A failed preview still hides the viewer and its progress bar.

To test, the build is the first gate. After that I want coverage for four things. An image-picker result should add images to PostMediaViewerWidget. A shared image or video intent should go through addMediaFromUri. Tags should render only after both StaticCache tag lists are loaded. A post with a document should send only the first document together with its extraUri. Edit mode should still fetch the single post through fenrozaServices and bind it.